The paper-style screens draw their hairline border, separator rules and text in hard-coded ARGB literals. The same values are repeated across the fragment screen and the dossier screen, so their palettes can drift apart, and retuning one shade means hunting down every copy. The fragment screen also hard-codes the sprite scale as 72/16, which silently breaks if the sprite size changes, and it holds a few redundant local copies of the font. The goal is for both screens to share one named palette and derive values from their constants, with no visible change to how anything looks.

The fragment screen renders a tiled paper background with four one-pixel border fills in 0x30C3A06C, a rule under the item sprite in 0x40000000, the title line in 0xFF2E2A26, body lines in 0xFF3A342C, and the number label, page indicator and back link all in 0xFF6E6456. The dossier screen repeats the same border colour, the same separator colour and the same label and title colours for its hint and table of contents. It also has a rule colour, 0xFFB8AE9C, and a faint shade, 0x18000000, for the toggle tab. Nothing ties these copies together except that they happen to be equal.

I plan to collect these values into one small holder of named int constants in a ui package, called Ink. The names say what each colour is for: paper edge, separator, title, body, label, rule and shade. Both screens then import it. I considered a per-screen private palette, but that would keep the duplication that caused the problem. An enum or record would also work, but it would need a call at every draw site where GuiGraphics simply takes an int, so plain static final ints are the least disruptive choice. Each constant must keep exactly the old value so that rendering is pixel-identical.

In the fragment screen I also want to replace the literal 72f in the sprite scale with SPRITE_SIZE / 16f. The comment above it already says the item is scaled up to SPRITE_SIZE, and sprite placement already uses SPRITE_SIZE, so the literal only matches by coincidence. This is only a no-op if SPRITE_SIZE is 72. I still need to check that before treating the change as purely cosmetic, because otherwise the drawn size will change. The division stays in float because the divisor is 16f.

The same method declares `var font = this.font` where it draws the text, and init() has an identical local near its margin maths. These locals only shadow the inherited field, so I will remove both and use the field directly. I need to confirm that nothing later in init() depends on the local before removing it. Text wrapping probably uses the font there, but it resolves to the same object either way.

I will apply the same pass in the dossier screen: the hint text and its underline, the paper border, the table-of-contents separator, the toggle tab shade, the chevron and the header. Any remaining uses of these literals further down, for example the hovered table row, need the same treatment, so I should search the whole project for each hex value. Some of them may appear in screens I have not touched yet.

There is little behaviour to test. The useful checks are that each Ink constant equals its former literal, so a later edit to the palette is deliberate, and that the fragment sprite's scale equals SPRITE_SIZE / 16. A screenshot comparison of both screens before and after would catch any colour I mistyped or mapped to the wrong role. The places most likely to go wrong are the title versus body split and the rule versus separator split.